The examination fragment calls varargs methods with hand-built arrays, such as an explicit `int[]` for the swipe-refresh colour and an empty `Void[]` when starting the load task. This is noisy and inconsistent with idiomatic Java. It should read cleanly, as the sibling screens are being tidied the same way, without changing behaviour.

Today `ExaminationFragment` passes `new int[]{R.color.refresh_progress_color}` to `setColorSchemeResources` and calls `execute(new Void[0])` on `ExaminationLoadTask` in two places: the initial load when `examAdapter` is null, and the `ExaminationRefreshEvent` handler. Both targets are varargs methods, so the compiler already builds those arrays. Writing them by hand, plus the extra parentheses around `new ExaminationLoadTask(this)`, only adds clutter. I'm rewriting these to a plain single argument and a bare `execute()`. The bytecode should be equivalent, since an empty varargs call still passes a zero-length array.

I'm keeping the async-task structure as it is and not reworking the loading flow. This is purely a readability pass, matching what I'm doing in `CourseFragment` (varargs, `new ArrayList<>()`) and `LoginActivity` (typed `List<User>`). The odd `new StringBuilder(...).append(...)` whose result is discarded stays as is, because it is out of scope. There is no real edge case, because `ExaminationLoadTask`'s params type is presumably `Void`. The fragment should build exactly as before, and refresh and initial load should still trigger the task.